The test helpers for remaking a screen are scattered and named misleadingly. In the card products tests, the private helper called "turn" does not mimic turning the phone. It saves the screen's state through a parcel, throws the old screen away and builds a fresh one, which is what happens after the process dies. Meanwhile, the buy tests own the real "recreate as on rotation" helper, and other test classes reach into them for it and for a view finder. I want one shared, honestly named way to do each kind of remake, with test names and descriptions that say which one they check.

Right now the card products test class has a private turn(Activity) helper. It calls callActivityOnSaveInstanceState into a new Bundle, writes that bundle into a Parcel, rewinds it and reads it back with the activity's class loader. It then finishes the old activity, builds a new one with Robolectric.buildActivity from the same class and intent, calls setup with the restored bundle, and idles the main looper. Nothing survives except what went through the parcel, and the activity is a new instance. That matches process death, not a rotation, where the host recreates the activity and non-configuration state such as the view model is kept. The buy tests already have a helper of that second kind, recreate(Activity), which calls a.recreate() and looks up the new resumed activity of the same class.

The two tests in this class are named as if they check rotation: cardProductSetupListsProductsAlsoAfterTurning and commuterTicketOnTheCardStaysLoadedOnTheCardAfterTurning. Their Javadoc also says "(turned)". What they actually prove is stronger, namely that the state survives parcelling. So the names mislead anyone who reads them as rotation coverage. The shared helpers are also in the wrong place. The passenger ages and checkout tests call BuyJobsTest.recreate and BuyJobsTest.pickers, so one test class depends on another's internals.

I'll move both kinds of remake into StubApp, which the tests already use for launch and tap. StubApp.turn will keep the recreate behaviour. StubApp.restoreFromParcel will be the parcel round trip moved over as it is, still declaring throws Exception as the old helper did. I'm not merging them into one helper with a flag. They exercise different guarantees, and a test should say by name which one it relies on. Giving the word "turn" to the real recreation keeps it honest.

In this class, both tests switch to restoreFromParcel, since that is the behaviour they already exercised, and they get renamed to say "AfterARestore". The Javadoc changes to say the screen is made anew from its saved state. The local turn helper goes, along with the Bundle, Parcel and Robolectric imports that only it used. shadowOf and getMainLooper may still be used elsewhere in the class, which I need to check before touching those imports.

Elsewhere, BuyJobsTest loses recreate and pickers. Its callers, and those in the passenger ages and checkout tests, move to StubApp.turn. Alongside that I'll add a generic StubApp.views(View, Class) that collects matching views in depth-first order. It replaces pickers, the checkBoxes finder and the private recursive find in CheckoutJobsTest. One edge case is that views checks the root view itself as well as its children, whereas the old find only looked under the agreements group. Since that root is a group and not a CheckBox, the result should be the same.

The tests themselves pin down the behaviour. The card product setup must still show "Commuter ticket on the card" after a parcel restore, and the commuter parameters screen must still show the in-app variant text in txt_variant. Both have to pass unchanged in substance, which shows the move kept the helper's semantics.